The alarm video length setting on the alert settings screen is muddled. The "20 seconds" option in the duration list is treated as 15 seconds, both when the current value is highlighted and when the user picks it. Choosing 20 should set 20, and a device at 15 should show only 15.

In AlertSettingActivity, the code that builds the duration list marks row 2 as selected when selectAlarmVideoTime is 15. It marks row 3 under the same condition, so a device at 15 seconds has two rows ticked. The click handler has the same slip: itemID 3 assigns 15 instead of 20. That means the 20-second choice can never be stored. Rows 2 and 4 already map to 15 and 30, so the fix is to make index 3 pair with 20 in both places, the highlight check and the assignment. The index-to-seconds mapping is repeated in two chains. Pulling it into one table would be tidier, but the bug is the wrong constant in each chain, so correcting both in place keeps the fix small.

For the test, I sign in with a device, set its alarm duration to 15 through DoorbellManager.setAlarmDuration, and open the activity. Then I assert that the alarm_video_duration_status text equals entry 2 of R.array.alarm_video_duration. I should probably add a case for 20 seconds as well, because that is the value that was broken.